The app's network clients are not set up when the app starts, so screens that call the BConnect or Maz APIs can run before any client configuration exists. Both API clients should be ready as soon as the application launches, so every request has a configured client.

Right now MyApplication.onCreate only stores the static instance and calls BConnectPreference.init(this). Nothing prepares BConnectAPIClient or MazConnectAPIClient. Any code that reaches those clients probably finds them without a context or base configuration, or has to set them up lazily in scattered places. The Application's onCreate runs once per process before any activity, so it is the natural single point for this. I will call BConnectAPIClient.init with the BConnectAPIRequest class and the application context, and MazConnectAPIClient.init with no arguments. Both go after the preference init, in case a client reads stored settings while it sets up.

I still need to check whether any activity or helper already calls these init methods. If one does, it should either be removed or be safe to run twice. Passing the application context rather than an activity context avoids holding on to a short-lived context. A test should launch the app and confirm that both clients are usable before the first screen makes a request.